Our view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise now that findViewById infers the return type. We want them dropped across activities, fragments and adapter view holders so the code is shorter and lint stops flagging them. Behaviour must not change.

In the payment activity's onCreate, tv_type and tv_amount are assigned from findViewById with a TextView cast, and rv_list with a RecyclerView cast. rv_list is then looked up a second time with the same cast before its layout manager and PayTypeAdapter are set. Since the generic findViewById infers T from the field type, each cast is redundant. The same pattern shows up in the other pay fragments, the order list and detail screens, the sub-category adapter and NewsActivity, so I'm sweeping all of them in one pass for consistency.

I'm deliberately keeping this mechanical. The duplicate rv_list lookup is harmless, and removing it is a separate cleanup, so I only strip the cast on both lookups. The project probably needs compileSdk 26 or higher for the generic signature; that's worth a quick check. No logic changes, so building is the main verification. A smoke run of the pay screen should confirm the type and amount text and the pay-type list still appear.